The Unlimited Void domain helper is full of redundant explicit casts. Calls on mod effects, sounds, particle types and blocks are cast to types they probably already have, and the cooldown message wraps its single argument in a hand-built boxed Object array. This makes the code harder to read, hides the real types, and likely triggers redundant-cast warnings. I want the helper tidied so those calls read plainly and unused imports are dropped. Behaviour must not change at all: domain casting, cooldown and meltdown messages, particles, sounds, status effects and stand-disc blocking should all work exactly as they do now.

Right now UnlimitedVoidHelper reaches into the mod registries through suppliers such as ModEffects.MELTDOWN, ModEffects.BRAIN_MELT, ModSoundRegistry.DOMAIN_EXPANSION, ModParticleTypes.UNLIMITED_VOID and VOID_HOLE, and ModBlocks.UNLIMITED_VOID_WALL. It casts every get() to class_1291, class_3414, class_2400 or class_2248 before use. Vanilla particle constants from class_2398 passed to method_14199 are also cast to class_2400. In spawnUnlimitedVoidEffects the locals voidMist and hole are declared as class_2400 and are cast to class_2400 again where they are used, which does nothing. The cooldown message builds new Object[]{Float.valueOf(remainingCd / 20.0f)} by hand for method_43469.

I think the registry suppliers are typed generically, so get() probably already returns the effect, sound, particle or block type. That would make every one of these casts a no-op. Before I remove them I need to check the declared generic parameter of each supplier, because if one is declared more loosely, removing its cast will not compile. The same goes for the class_2398 fields. If they are declared as the simple particle type, the cast adds nothing. If method_14199 is generic over the particle-options type, dropping the cast only changes what the compiler infers for the type argument, and the method called is still the same one. I'll confirm this by building rather than by assuming.

For the translatable message, method_43469 takes varargs Objects. Passing the float expression directly autoboxes it to Float and packs it into a one-element array, the same array the code builds by hand today. The argument is still a float division by 20.0f, so the number shown in "stw.void.cooldown" stays the same. It is the remaining ticks turned into seconds.

I prefer deleting the casts to other options, such as keeping them with warning suppression or adding typed wrapper helpers around the registries. Suppressing warnings keeps the noise. Wrappers would add new surface for something the type system already handles. Using the suppliers directly also means a mistyped registry entry shows up as a compile error, not a ClassCastException while the game is running.

Once the casts are gone, the imports of class_1291, class_2248 and class_3414 are no longer used, so they should go. class_2400 must stay, because it is still the declared type of voidMist and hole. class_1293, class_1294 and the other imports are still referenced. No other file needs to change. The public methods shouldBlockStandDiscUse and isMeltingDown keep their signatures and logic. shouldBlockStandDiscUse still returns false when neither effect is present and otherwise returns whether BRAIN_MELT is active, and enforceDesummon still desummons only when a player has one of the two effects.

Since nothing should change in behaviour, the main check is that the project compiles cleanly on every platform it targets. After that, a quick manual or integration check should cover a few things. Casting while on cooldown should show the seconds value with its fraction. A player with MELTDOWN should get the meltdown message. Targets caught in the domain should get BRAIN_MELT for the configured duration. Ending the domain should apply MELTDOWN for the configured duration to the user, remove the wall blocks and spawn particles. If there is an existing test around shouldBlockStandDiscUse and isMeltingDown, it should still pass, and it pins down the effect checks that I am touching here.